The DRA settings screen is empty today. Its binding holds only the root ConstraintLayout, so the screen's code has nothing to click or configure. There is no way from settings to reach the DRA permission flow. We want a permission entry on that screen, shown as a standard settings row, so users can get to the permission setup page from settings.

Right now ActivityDraSettingBinding wraps a ConstraintLayout root and nothing else. Its private constructor takes only rootView, and the bind path checks that rootView is non-null and then casts it. The screen has no child views to hook up. The permission entry I want goes into the layout as a SettingItemView with the id dra_permission. The binding then has to expose it as a public non-null field named draPermission. I am using the existing SettingItemView widget rather than a plain TextView or a nested ConstraintLayout. That keeps the row consistent with other settings rows, and the binding picks up its import from com.solrino.coach.widget.

In bind, I look up R.id.dra_permission with ViewBindings.findChildViewById. If the view is missing, I throw a NullPointerException whose message names the resource, using the same "Missing required view with ID: " text the other bindings use. That edge case matters most: a layout variant without the row should fail loudly at bind time. The activity still needs a click listener on draPermission that opens the permission page. The class comment's "0 views" count probably needs updating as well. A test should inflate the layout and assert that draPermission is non-null. It should also check that binding a root without that id throws with the resource name.